The normal-goods tab on the goods collection screen queries its local favourites table through calls with unclear one-letter names, such as b(...), a(pageSum), c(), and a property access isOverDue. Nobody can tell from them what the queries order by, limit, skip or delete. These calls should read as ordinary database query operations, and the overdue flag should use the entity's real property name. The point is that the screen keeps behaving the same and stays maintainable: same ordering, same page size, same paging, same delete-by-title.

Today the fragment builds three queries on the collect-goods DAO. The first-page query orders by AddTime descending and takes pageSum rows. If nothing comes back, it shows emptyBox, hides loading on GoodsCollectionActivity and sends no request. The delete path filters by ShortTitle equal to data.shortTitle, lists the results and deletes get(0). An empty list throws inside the try, so nothing is removed. The load-more query orders the same way, skips getPageSum() * mIndex++ rows and takes getPageSum(). The code expresses all of this through chains like b(...).a(...).c().b() and ShortTitle.a(...). Their meaning is unclear, and they only make sense once you work out which builder method each letter is. I am replacing them with the named query-builder calls: orderDesc, limit, offset, where, eq, build and list. I am not wrapping them in a helper, because DaoUtils.queryBuilder already returns the builder and the other call sites use the same chain directly.

I want to keep the semantics exact. The post-increment on mIndex must stay inside the offset expression, so the offset is computed from the page number before it is bumped. Both ends of the delete path must survive as well: the eq filter and the "first match only" behaviour. The overdue flag is set through isOverDue today. The entity probably exposes it as overDue, so the assignment should use that name.

The same kind of cleanup is happening in the video tab, in HomeVideoDataManager's collect queries and deletes, and in the flow-record presenter. I should check that their chains map the same way. A test should pin down four things: the first page is the pageSum newest rows by AddTime, the second page starts at offset pageSum with the same size, deletion removes only one row matching the title, and an empty table shows the empty box without calling the presenter.